The wallpaper's tests cover layout and scaling, but two visible behaviours have no coverage. The first is the cat's up-and-down bobbing, including what happens when the bobbing is restarted while already running, and its ability to be recoloured. The second is the sprite particle system's emission rate, including a change of rate at runtime and where new particles appear. If either breaks, the wallpaper still renders but looks wrong, for example stacked movements or a flood of particles. I want tests that pin these behaviours down so a regression fails the build.

The service test already drives the engine through `start()` and `idle(...)` and checks the background's scaled width and the position of `mCat` after layout. Nothing checks the cat's motion or the particle system. Both hold state that can quietly go wrong. Restarting the movement could pile up entity modifiers, and the emitter could spawn the wrong number of particles per update or ignore a new rate. I add two focused tests to the same Robolectric class rather than a new file, because the cat test needs the same started engine and idle helper.

For the cat, I call `createMoveModifiers()`, idle 2500, and call it again. The key assertion is `getEntityModifierCount()` equal to 1, which means a restart replaces the running bob and does not stack on it. Then I idle 5000 twice and expect Y at about -40 and then back at 0, within 0.5. That pins the amplitude and the return to rest. I think that timing fits a cycle that starts fresh at the second call, but I still need to check the expected values against how the modifiers are actually built. Last, I call `repaint` with pure red and assert that the green channel is 0. That shows the colour is applied to the sprite and not just stored.

For `MySpriteParticleSystem`, I build it directly with an anonymous `IParticleEmitter` that always returns the point (7, 9). I pass rate 3/3, a maximum of 10, a 32×32 `TextureRegion`, and a null last argument. That avoids needing a real engine and makes spawn positions exact. I still need to confirm that null is accepted for that last parameter in a unit test. One `onUpdate(1)` should fill slots 0–2 and leave slot 3 null. After `setRate(5, 5)` and another update, slot 7 should exist at exactly (7, 9) and slot 8 should be null. That checks the new rate takes effect, spawning appends after existing particles, and the emitter offset is used as the position.

The edge I care most about is exactness. Equal min and max rates remove randomness, so the counts are exact. The total of 8 stays under the maximum of 10, so the cap does not hide a wrong rate. I need the new imports: the null assertions, `TextureRegion`, `Color`, `IParticleEmitter`, and the particle system class.